This screen for adding a class project, along with several other screens in the app and the chat UI library, is written with Java 8 lambdas and method references. The project needs to build with a Java language level that does not accept that syntax, so these sources should stop depending on it. Behaviour must not change: the back button still closes the screen, and tapping a class still opens subject selection with that class's courses and id for a result.

Right now initData wires the back button with a lambda that calls finish(). After the teacher class/course request comes back, it fills the ListView with class names and sets an item click lambda. That lambda builds an Intent to XuanZeKeMuActivity, puts the chosen class's classCourseList as a parcelable list under "course" and its classId under "currentId", and calls startActivityForResult with 200. These two lambdas are the only pieces here that need Java 8 language support. The same thing happens in CaptureActivity, ImagePagerActivity, WxMediaController and DownloadUtil, so I am changing the whole set the same way.

I am writing each lambda as an anonymous View.OnClickListener or AdapterView.OnItemClickListener, which means importing View and AdapterView. The other option would be to turn on lambda support through the build, but the goal is sources that compile without it, and anonymous classes keep each body exactly as it is. The diamond in new ArrayAdapter<> and new ArrayList<>(...) is only used on ordinary constructors, not on anonymous classes, so it can stay. One thing I still need to check: under the older language level, locals captured by an anonymous class must be declared final. listView already is, and I need to confirm that classes is final too.

A test should tap a list row and check that the next started activity is XuanZeKeMuActivity with the right "course" list and "currentId" for that position and request code 200. It should also check that the back view finishes the activity. Existing tests for this screen should keep passing without edits.